When a PrinterStyleSheet asks for media trays but gives no printer name, printing through lpr does not work. It should go to the system's default queue instead. Tray selection should also not break when the page number is below one.

Right now the tray path always builds the lpr argument list with "-P" + lpCommand. When no printer name is configured, lpCommand is null, so Java string concatenation passes "-Pnull" to lpr. lpr then looks for a queue called "null" and the job is lost. I'll build the argument list based on a condition. When lpCommand is null I leave out "-P" entirely, so lpr picks its default destination. Otherwise the name passes through as before. I'm not inventing a fallback name; dropping the flag is exactly lpr's "use the default" behaviour.

In the tray patcher, idx is pageNumber - 1 and is only clamped at the top. If pageNumber is ever 0, probably before the first page is counted, then idx is -1 and indexing mediaTrayNumbers throws. I'll clamp it to 0 as well, so early output uses the first tray. The CUPS test should cover both cases: the named-queue job, and a mediaTrayNumbers-only job with no printerName. That second job should still produce a PDF through the default queue.